After the calendar screen is recreated, for example on rotation, the selected tab comes back but the tab titles probably do not reappear as they were. The titles should survive recreation along with the selected tab, so the screen looks the same afterwards.

The existing recreation test in CalendarActivityTest checks only the current tab, the gray colour of tab 2 and the pager item, so nothing catches missing titles. In CalendarActivity, onStart calls super.onStart() first, then starts the Flurry session, and registers mTabTextReceiver for the "BR_TAB" filter only at the end. My guess is that restored fragments send their tab-title broadcasts while super.onStart() runs, before the receiver exists, so those updates are lost. Registering the receiver before super.onStart() is simpler than saving titles in instance state or having fragments broadcast again later. I still need to check where the receiver is unregistered, so registration and unregistration stay paired.

The test is renamed to cover both behaviours. It reads the titles of tabs 0, 1 and 2 via tabTitle before controller.recreate(), then asserts the same list afterwards, next to the existing tab, colour and pager assertions.